The "mine" screen fragment has several robustness problems. When the share thumbnail fails to load, the loading indicator never goes away and the share dialog never appears, so the user is stuck. Tapping the coin entry before user data has arrived can crash on a null bean. The fragment stays registered with the event bus after its view is destroyed, which probably leaks it or delivers events to a dead view. The spread card also stays hidden when promotion data exists. All of these should be fixed.

Right now shareApp calls showLoading and asks for the thumbnail bitmap through a custom target. hideLoading and showShareDialog run only in onResourceReady. If the image fails, nothing calls hideLoading, and the user sees an endless spinner with no dialog. I'll override onLoadFailed on the same target to hide loading and open the dialog with a null bitmap. I'll also update the method comment to match. Sharing without a thumbnail beats blocking the user. I still need to check that showShareDialog handles a null bitmap, because the share SDK call may need a fallback image. I'm adding a Drawable import for the override's parameter.

In the click handler, the mine_live_coin case reads bean.userCoins without checking it. If the user taps before the data load fills in bean, that throws a NullPointerException. An early break when bean is null is enough. The intent stays null, and I need to confirm the code after the switch skips starting an activity when intent is null. On lifecycle, the fragment registers with EventBus somewhere but never unregisters. I'll unregister in onDestroyView, before super. I still have to check where the register call happens: if it runs in onCreateView or a similar per-view callback, the pairing is balanced. If it runs only once per fragment instance, re-creating the view would lose events. I'll look at that call before settling on this.

When bean.promotion is present, promoteLayout becomes visible but spreadCv does not, so the promotion card stays hidden. I'll make spreadCv visible in the same branch. A test should check several things. A failed thumbnail load still dismisses loading and shows the dialog. A coin tap with no data doesn't crash. Destroying the view unregisters from EventBus, and the view can be recreated without errors.